Asset thumbnails across the app are decoded straight from streams that are opened and never closed. Each row or item drawn leaks an open asset stream. Over a long session this can exhaust file handles or memory. Asset image loading should release its stream once decoding finishes.

In PaymentItemRowAdapter, the row builder passes cnx.getResources().getAssets().open(img_path) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. An IOException is swallowed so the bitmap stays null and the row still draws. The same pattern appears wherever thumbnails come from assets: GachaActivity, Item, Wall and the several item helpers in ItemShopData. I plan to fix all of them together in the same way.

The fix is to hold the stream in a local InputStream, decode it, then close it. The file needs the java.io.InputStream import. I'm leaving the existing try/catch on IOException as it is, so close() failing is swallowed like open() failing. try-with-resources or a finally block would also close the stream when decodeStream throws, but that is a bigger change to the structure. A test should check that a valid asset still produces a bitmap and that a missing asset still leaves the row drawn with no image.